The app has item-click listener interfaces in more than one package, `listener` and `common`, and callers import them inconsistently. We want one shared `ItemClickListener` type in a single package that every list screen and adapter uses, so click handling stays uniform and easy to find.

This screen for process hospitals under the Dongying bind-pharmacy module imports `ItemClickListener` from the `listener` package and hands it to `ProcessHospitalAdapter`. Other files reach a similarly named interface through `common`. Consolidating into one generic interface in a `callback` package, with a single `onItemCLick(T item, int position)` method, means each caller must point at the new location. Here only the import changes. I am keeping the method name's odd capitalisation so existing implementations still override it without edits.

I am not adding a type alias or keeping the old interface around alongside the new one. That would let two incompatible types persist and would defeat the cleanup. What still needs a look is whether `ProcessHospitalAdapter` already uses the `callback` type, since the screen and adapter must agree. Every other importer of the old packages, some of which also move `DialogUtils`, probably changes at the same time. The check that matters is a full compile, plus confirming that a tapped hospital row still reaches its handler.